The PointsLayoutAnimator file imports types from package paths like a1, h2, j1 and u1 that do not resolve, so the animation code will not compile. The imports should point at the real Compose runtime, UI, geometry and graphics types and at the project classes the file relies on.

Today the file pulls in short names such as a3_2, h1_2, i1_2, y2_2, u_2, x_2, c_2 and g0_2 from packages like a1, h2, j1, u1 and app.ui.geometry. Those packages do not provide what the body expects. The scope property, for example, is a x_2<Int, AreaLineAnim>, which only makes sense as a snapshot state map. AreaLineAnim, D, b, d and f are used without any import at all. I read the usages to work out each type: MutableIntState, MutableFloatState, LayoutCoordinates, SnapshotStateMap, Offset and Path.

I plan to keep the existing short names by aliasing the real Compose types with "as", and not rename every usage in the class body. This keeps the change small and away from the animation logic. a3_2 and i1_2 both alias MutableIntState, and h1_2 and y2_2 both alias MutableFloatState, so I need to check each usage against the int or float API. A sibling file needs the same treatment for its DrawParams, DrawScope and PointResult names. The check that matters is that the module compiles.